The usage-stats and VPN code hard-codes API levels as bare numbers like 21, 22 and 23. The action for opening usage-access settings is also duplicated as a literal "256" in Tracker. Readers can't tell what these numbers mean, and the sender and receiver can quietly drift apart. Both should refer to named values and one shared definition.

TrackerService keeps its action code in a private constant, OPEN_USAGE_STATS_SETTING, set to "256". Because the constant is private, Tracker.openUsageStatsSetting builds the same string itself with Integer.toString(256). If either side changes, the request stops matching and nothing signals it. I'll widen the constant to package-private and have Tracker pass it directly. This assumes both classes share a package, which I still need to confirm. I'm not making it public because nothing outside that package needs it.

The API checks get the same treatment. In isUsageStatsAvailable, SDK_INT < 21 becomes LOLLIPOP. In Tracker, >= 22 becomes LOLLIPOP_MR1, @TargetApi(21) becomes LOLLIPOP, and @TargetApi(23) on the VPN methods becomes M. These values are numerically identical, so behaviour shouldn't change at all. A test should confirm that openUsageStatsSetting still starts TrackerService with an action equal to OPEN_USAGE_STATS_SETTING. It should also confirm that isUsageStatsAvailable still returns false below Lollipop.